On the home page, the change-layout button is meant to switch the file lists between a row per line and the two-column grid. It does more than that. Pressing it also sends the VIP state, so ads appear or disappear along with the layout. Switching to the grid also breaks the My files and My collections lists: the grid rows cannot be created. The button should change only the layout, and both lists should draw their grid rows correctly. The tests should open the real screens, the way the Me page does, and check the rows that are actually drawn, not just the adapter data.

In HomeClickListener, the change-layout case flips `view.isSelected` and launches `DebugModeJob` under the alias `SelectionUpdate`, passing the new selected state. That job writes `debugState` and also emits the same value on `vipFlow`. The layout toggle therefore doubles as a VIP signal: turning list form on also reports ads as hidden. The lists use the flag to pick a row type. On gives type 0. Off gives type 10, the grid form. Neither adapter registers a layout for type 10. `MyFileInnerFragment$mAdapter$2$1` registers only 0 and 1, and the collect adapter does the same. `convert` already binds type 10 like type 0, with a different date format, but creating a view holder for an unregistered type throws.

The current tests miss both problems. They host the fragment in a bare `FragmentActivity`, set `fileType` by hand, call `loadData` themselves, and only inspect the adapter data. The select-mode test switches the flag on through `main.setDebugMode(true)`, checks only that rows become type 0 and that the list is not empty, and never lays the RecyclerView out. No type-10 view holder is ever created, and nothing goes through the button itself.

I'll separate the two jobs. A small `SelectionUpdate` class in `core` will only set `debugState`. `DebugModeJob` will keep just the `vipFlow` emit, and its comment will say so. HomeClickListener will import the new class and call `run()` instead of invoking the job with a null continuation. I could keep the alias and make the VIP emit conditional. That would leave one class with two unrelated meanings, though, and the next caller would hit the same mix-up. For the crash, I'll register type 10 in both adapters with the same layout as type 0. In the file list that means `item_my_collect` when `fileType == 3` and `item_my_file` otherwise, so `convert` binds the same views it already expects.

Anything else that still calls `setDebugMode` to change the layout will no longer do so, and those callers need a look. The VIP side should still work through `vipFlow`. There is also a timing trap: changing the flag seems to start a reload as well, and that reload can replace the retyped rows before a test sees them. The test will therefore register an `AdapterDataObserver` that records, in `onItemRangeChanged`, whether every file row is type 10. It will then step the main looper one task at a time until that happens or a deadline passes, and fail if the deadline is reached. The empty-collection case must still contain only the ad row.

The tests will start `MyFileActivity` with a `FileType` extra, as the Me page does, and take the single `MyFileInnerFragment` from its fragment manager, so the screen loads its own data. A helper, `shown`, will scan the RecyclerView's children for a row of a given view type whose `tv_name` matches a file name. The first test will wait until an uploaded "plan" file is actually drawn as a type-0 row. The layout test will drive the real `HomeClickListener` for a `Home2Fragment` on a plain view. Toggling once should set `main.debug` to true and make every row type 0. Toggling again should retype the rows to 10. After measuring and laying out the list at 480 by 800, a type-10 row carrying the first file's name must be on screen, which proves the grid row is created and bound.

The collections test gets the same treatment: it opens `MyCollectActivity`, waits for the collected drawing to be shown as a type-0 row, and gains a test that the flag off lays the rows out in the grid form. `assertFalse` is no longer needed in the file-list test. The `Duration` import in the collect test moves up among the other imports.